The personal header's fan count drops by one whenever any "remove fan" notification is posted, even while viewing another person's profile. That shows a wrong count on other users' pages. Only the logged-in user's own profile header should decrement its fan count.

In PersonalHeaderViewModel's notification handling, receiving NotificationCenterConstForLive.gRemoveFansStateChange unconditionally copies the UI state with user.fansAmount minus one. A removal only ever changes the logged-in user's own fan list. But every live header instance reacts, including one showing someone else's profile, so that profile's count is wrongly lowered. The notification check carries no user id, so the cheapest correct guard is on the viewed profile itself. I limit the decrement to when PersonalSpaceHelper.isMySelf(uiStateFlow.value.user.userId) is true and leave the rest of the branch alone.

The decrement is still exactly one per post on the own-profile page. I'm not adding a floor at zero here. A test should post the notification to a view model holding the current user and expect fansAmount to drop by one, e.g. 5 to 4. It should also post it to one holding another user's id and expect no change. I also update the comment above the branch to state the new condition.